The `afterAcknowledged` docs describe its `int` argument as a number of probes to wait on, but the queued work is counted against the total of answered probes. A comment also sits on the wrong field. Callers need accurate docs so they pass the right value.

Right now `afterAcknowledged(int ticks, Runnable work)` passes its argument straight to `AcknowledgedWork.enqueue`. That queue is built with `flushed::answeredTotal` as its counter, so the number is most likely an absolute answered-probe total, not a count of further probes measured from now. The javadoc still says "the number of probes the work waits on", and the parameter name `ticks` suggests the same relative reading. Separately, the comment "Work queued here is counted against flushed.answeredTotal()" sits above the `viewer` field, where it means nothing. It belongs on the `work` field.

I could make the method relative by adding the current `answeredTotal()` before enqueueing. That would change behaviour for every caller, and callers probably already compute absolute totals, so I'd have to check each one first. The safer fix is to rename the parameter to `answeredThreshold`, rewrite its doc to say "the answered-probe total at which the work runs", and move the field comment onto `work`. Nothing in the method body changes beyond the rename. I still need to look at what `enqueue` does when the threshold is already at or below the current total. A test should confirm that work queued with a threshold N runs once the answered total reaches N, not after N more answers.